The navigator's entry points have been reorganised and the old names such as `openWebPage` and `openComment` no longer fit. This adapter still calls them, so it will break or send users to the wrong screen. Its report button and in-app links must keep working the same way.

This adapter reaches `ActivityNavigator` in two places. The comment holder's `aRm` click calls `openComment` with the article id, the pid and "comment". The URL handler sends any link starting with "http" to `openWebPage` and returns true. The navigator now names these as `openJuBaoActivity` and `openDoWebView`, and other callers are moving to `openDoWebView` too. That includes `AndroidJsUtils`, `CommentAdapter`, `VideoAdAdapter4` and `AdvertWebViewActivity1`. The old name `openComment` was probably misleading: the call passes "comment" as a type, which fits a report screen for a single comment.

I keep the arguments and their order as they are. A plain rename here is smaller than wrapping the old names, and it leaves one way to open each screen. Other files in the project may still call the old names, so they need a look. A test should check two things. Tapping `aRm` must open the report screen with the same three values. An http or https link must open the in-app web view and the handler must still return true.